When two work orders from the same store are opened one after the other, the first order's detail screen no longer shows its own progress. If I switch that screen to its progress page and pull to refresh, I get the timeline of the order opened second. For example, "门锁损坏" ends up showing "水管爆裂"'s history. Each open detail screen should always load and refresh the progress of the order it was opened for, no matter what other orders are opened afterwards.

ServiceInfoFragment holds its order in a private static field, storeObj, which getInstance assigns on every call. Every instance therefore reads whichever order was passed to getInstance most recently. When the list opens a second WarrantyDetailsMainActivity, its progress fragment overwrites storeObj, and the first activity's fragment then loads the second order whenever it refreshes. The field's comment even says the latest getInstance call decides which order every fragment loads. That is exactly the bug.

The narrowest fix is to make storeObj an instance field and have getInstance set sf.storeObj on the new fragment. I could move the order into the fragment's arguments instead. But the class already suppresses ValidFragment and documents that its data comes from getInstance rather than arguments. OrderListObj would also have to be Parcelable or Serializable, which I'd need to check first. The catch with an instance field is that a fragment recreated by the system comes back with a null order, since nothing restores it. I'm relying on the host, WarrantyDetailsMainActivity, building its pages anew, and that probably deserves a look to confirm it doesn't reuse restored fragments. The comments on the field, on getInstance and on the class should stop describing shared static state.

For the test in WorkOrderListMainActivityTest, I place two orders for store ST9 and open both from the list, keeping the first detail activity. I switch its vpager to page 1, wait for the timeline to render one entry, call autoRefresh on the fragment's PullToRefreshLayout, and let the UI and workers settle. The test then asserts that the first row's tv_contents still reads "工单已提交：门锁损坏". Refreshing is the important part, because it forces a reload after the second order has been opened.